Every place that reads settings through the shared preferences holders has to cast the holder's fields by hand: `(SharedPreferences) appPreferences.prefs`, `(Context) prefs.context`, and the same for `preferences`, `psettings` and `state` elsewhere. The casts clutter the game screen, the new-game dialog, review, sharing and the position editor. They also hide type mistakes until runtime, where they would surface as a ClassCastException. The holders should expose their preferences and context with their real types, so callers read settings directly and the compiler checks them. App behaviour must not change.

Today HomeFragment never uses appPreferences.prefs or appPreferences.context directly. Each use first casts to SharedPreferences or Context. That covers clockSideFor reading "chessnutClockSide", restoring state in onActivityCreated, the rating update after a game, the engine move-time checks, starting a new game, the evaluation view visibility, the figurine flag for the move list, and the TTS check in the engine-move callback. Other classes do the same with their holders' preferences, psettings and state fields. The casts are the only reason some of those files import SharedPreferences at all.

The cause is probably how the holder fields are declared. They seem to be a broader type than what is stored in them, so every caller has to narrow them again. The casts do nothing useful at runtime. At best they are no-ops, and at worst they throw. They also stop the compiler from noticing if a field ever holds something else.

I could wrap the reads in typed helper getters on the holder. There is already saveInt and saveString on the write side, so that would fit. But there are many keys with different defaults, and some callers build editors and batch several puts. A getter per key would multiply the API surface for little gain. A simpler route is to give the fields their proper types, SharedPreferences and Context, in the holder classes, and then drop the casts at every call site. Callers keep their existing method calls, so the edit is mechanical and cannot change semantics as long as the types line up.

The one thing to watch is that every call site compiles against the new declarations. In HomeFragment I keep the local variables typed as SharedPreferences and SharedPreferences.Editor, so its import stays. In NewGameClickListener, ShareGameClickListener and PositionEditorFragment, the cast was the only use of SharedPreferences, so that import goes. NewGameDialogFragment still declares a SharedPreferences local, so its import stays. In HomeFragment I need to check whether the Context import is still used elsewhere once the casts on context are gone. The same check applies to any other files I touch. Other callers of these holders beyond the ones I edit probably exist and need the same cleanup. The compiler will flag any that break, but redundant casts will compile silently, so I should search for them.

Edge cases are mostly about not touching logic while editing dense expressions. In the engine-move condition, the negated getBoolean("engineMoveTimeLimited", false) must stay grouped exactly as before alongside the side-to-move comparisons. The winProb expression must still subtract getInt("engineRating", 1200) from the rating inside the same parentheses. The multi-line setPlayerName call and the TTS condition must keep their defaults and short-circuiting. The defaults themselves must stay unchanged: "right", false, 1200, 5 seconds, true for figurines, the R.string.player fallback for the name, and the rest.

For tests, I want preference-backed reads to return the same values before and after. With an empty store, clockSideFor should behave as the right side. maxEngineMoveTimeSeconds should yield 5000 ms. The stored engineRating should default to 1200, and the player name should fall back to the localized default. With stored values, they should round-trip, for example through the "nextPlayerRating" and "playerRatingDeviation" writes after a game. A build check that no SharedPreferences or Context casts remain on holder fields would catch regressions.